The Type API has two names for one operation: some callers use getErasure() and others use rawType(). Give it one name, getRawType(), and move every caller to it. The API then reads the same everywhere, and nobody has to guess whether the two methods differ.

In findSolver, the parameter is normalised with erasure.getErasure(). The same erasure of the owner's type is then compared by reference, and when they match the result is null, so getSolver falls back to meta.newResolver. Other callers, such as ExpressionRewriter, reach the raw type through rawType(). Settling on getRawType() for the whole Type hierarchy means switching both calls here: the normalisation and the comparison against type. The identity check with == must keep holding, so the renamed method has to return the same canonical instance that getErasure() returned. That is worth a look in the other Type implementations.

I am renaming and not adding a delegating alias, because keeping two names is exactly the problem. Every remaining getErasure() and rawType() caller across the project needs updating too. A test should pin down that a head whose raw type equals the owner's still yields a null result, while a different raw type still gets a fresh resolver from meta.